The recent-documents preview pager, its adapter, its page indicator and the fragment that hosts them all depend on a small pager base class and page-change listener whose methods have one-letter names like a() and b(). It is hard to tell which method counts pages, builds a page or removes one, and the magic value -2 carries no meaning. I want these pieces to use the standard AndroidX pager adapter and page-change listener contracts instead. Behaviour must not change: same page count, RTL ordering, rebuild on data change, and indicator updates.

Today PreviewPagerAdapter extends org.harmony.http.view.a and overrides a() for the page count, a(ViewGroup, int) to build a page, a(ViewGroup, int, Object) to remove it, a(View, Object) to match a view to its key, and a no-argument b() that returns -2. The names are unclear, and a(...) overloads are told apart only by their parameters, so even the comment on the page-building method has to refer to "a(View, Object)". RecentPreviewViewPager reads these through adapter.a() and adapter.b(), and reaches the observable through a public field, adapter.a, to register and unregister, while the fragment uses the same field to notify. The listener type org.harmony.http.view.d is used the same way by the pager, IconPageIndicator and RecentPreviewFragment.

Renaming the methods on the existing base would still leave a private contract and the public field. AndroidX PagerAdapter already has exactly these roles: getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition with POSITION_NONE, plus registerDataSetObserver, unregisterDataSetObserver and notifyDataSetChanged. ViewPager.OnPageChangeListener covers onPageSelected, onPageScrolled and onPageScrollStateChanged. So I switch the adapter's superclass, rename each override to match, and return POSITION_NONE instead of -2. getItemPosition now takes an Object, so the pager's observer must pass its current page. The adapter ignores it, since every page is considered outdated.

The bodies stay as they are. getCount still returns 1 when items is empty. itemIndex computes its RTL maximum from getCount(), so that call gets renamed too. The separate b(int page, int column) helper is not an override and keeps its name. In the pager, setCurrentItem clamping and rebuild, removePage and the listener call move to the new names. The indicator's pageCount and its three callbacks follow, as do the fragment's interface, its two notifyChanged calls and its first-load RTL jump to getCount() - 1. The androidx viewpager dependency probably needs a look in the build setup, and any other user of the old types still needs checking.

A test should pin down that an empty adapter reports one page, and that the first-load RTL jump with several pages lands on the last one. notifyDataSetChanged should still mark the pager dirty and rebuild the page. onPageSelected should reach the indicator and then the fragment's listener.